Users can't enter tuplets from the insert palette. Choosing the tuplet item and tapping a note should make that note and the next two fit in the time of two, for example three triplet quavers in a crotchet's span. The rest of the bar should stay intact, and the tuplet should carry its numerator of 3. Without this, triplets can't be written from the UI.

The insert tests already cover choosing an item through InsertChooseViewModel, waiting until GetInsertItemImpl reports it, and tapping through HandleTapImpl at a location taken from kScore.getLocation. A tuplet needs that same path from palette to tap. It also needs an adder that scales durations by normal over numerator (two for three) and moves each following note up, plus a layout decoration for the bracket and number. The insert item presumably has to supply a default NUMERATOR of 3, because the adder refuses a tuplet without one.

In the new UI test I'll tap the bar-2 note at ea(2) on StaveId(1, 1). Then I'll check that the durations in bar 2 come out as three sixths followed by two crotchets, which pins both the scaling and that the later notes are untouched. I'll also check that exactly one TUPLET event exists and that its NUMERATOR is 3. Failure cases, such as a bar running out of notes, belong in the engine-level tests rather than here.